The abstract class in analytics.sdk.stats that plugins extend to run setup code on the Application is named AdInfo, which sounds like a data holder and sits confusingly next to AdInfo2. It should be renamed to say that it initializes configuration, and SdkManager's plugin loading must keep working after the rename.

In SdkManager, the loader checks each plugin class in turn. If AdInfo is assignable from the class, it creates an instance with newInstance, calls init(application), and returns true. The class itself is only an abstract base with a no-arg constructor and an init hook, so the name AdInfo says nothing about what it does, and next to AdInfo2 it reads like a sibling data type. I'm renaming it to ConfigInitializer in the same package and keeping the constructor and the rest unchanged. That way SdkManager only needs a new import, a new isAssignableFrom target and a new cast. The branch order and the return value stay the same.

A rename leaves no old alias, so every subclass of AdInfo in the project has to extend ConfigInitializer instead. Otherwise it compiles against a missing type, or is no longer matched and quietly never gets initialized. Anything that names the class reflectively, such as keep rules or lists of plugin class names, still needs a look. AdInfo2 is a separate type and I leave it alone. A test should register a ConfigInitializer subclass, confirm that init receives the application, and confirm that the method returns true.